Nine-patch regions loaded from texture atlases no longer compile or get detected as nine-patches. The atlas region class no longer exposes split data as a field, so drawables built from atlas regions must read the split values through the region's current API. This keeps stretchable UI images rendering correctly.

Right now the drawable creation in ServicesManager tests whether a TextureRegion is a TextureAtlas.AtlasRegion with a non-null splits field. If so, it builds a NinePatch from splits[0] through splits[3], in the left, right, top, bottom order the comment gives, and wraps it in a NinePatchDrawable. Otherwise it falls through to the non-ninepatch branch. The atlas library we depend on has probably moved per-region metadata such as "split" into generic named values looked up with findValue, and dropped the splits field. That means this code breaks once we pick up that version.

The smallest fix keeps the same branch shape and asks the region for findValue("split"), both in the null check and when reading the array. The four indices and their order stay as they are. I look the value up twice instead of caching it in a local. That is a small duplicate cost, but it keeps the else-if chain intact. A region without split data still returns null and drops to the plain-region branch. Any other uses of splits, and the build files pinning the library version, still need a look. A test should load an atlas with one split region and one plain region, then check that the first gives a NinePatchDrawable with the expected insets and the second does not.